ClickStamp is meant to be a small multi-purpose callback for our own UI: window insets on the app bar, activity results, and ripple completion. Today it also implements callback interfaces from the window-embedding library, the datatransport scheduler and the ironsource SDK. That ties a UI helper to libraries it has no real business with, and a wrong `type` or `target` can surface as a cast failure deep inside those libraries. It should implement only the insets, activity-result and OnResultListener callbacks. The wallpaper picker result (type 5) should still show the loading view and post the copy task for a non-empty selection.

ClickStamp holds a `target` and a `type`, and each callback casts `target` to whatever that branch expects. Besides OnApplyWindowInsetsListener, ActivityResultCallback and OnResultListener, it implements Predicate, SynchronizationGuard.CriticalSection and an interface called `cf`. `test` sends a SplitPlaceholderRule or a SplitPairRule into EmbeddingAdapter depending on `type`. `execute` forwards to WorkInitializer.a. `a(ye)` forwards to v_2.j. What `cf`, `ye` and `v_2` mean is unclear. These three methods have nothing to do with the rest of the class, but they force it to import split-rule, datatransport and ironsource types.

The underlying problem is that one object answers many unrelated interfaces. Every extra interface is one more place where a ClickStamp built for insets could be handed to a library expecting a predicate or a critical section, and it would fail only at the cast. I want to drop those three interfaces and their methods, plus the imports only they use (Activity, android.util.Pair, the embedding rules, Predicate, WorkInitializer, SynchronizationGuard and the ironsource types). I could keep the interfaces and move their bodies into dedicated small classes. But the class should not be answering these callbacks at all, and any code that truly needs that behaviour belongs in its own holder. So I remove them outright instead of relocating them here.

The type 5 branch of the activity-result path currently posts a WallpaperListTask built from the activity, the type, the selected URIs and a false flag. It should post a TaskRunnable with the same arguments. The comment should say the copy task is posted, not naming a specific class. The guard stays as it is: CollectionUtils.isNotEmpty on the selection, so a null or empty result still does nothing. A non-empty one still calls `android.support.v4.media.a_2.y`, makes the loading view visible, and then hands the task to TaskExecutor.post. I need to confirm that TaskRunnable's constructor accepts that argument shape and that its type 5 path does the copy WallpaperListTask did.

Other code moves alongside this. MultiCallbackHolder also loses the `b1.e` interface and its `e` override, which wrapped the delegate in BitmapPoolAdapter. Its purchase callback is now the `c` override. The view list it fills is read from `wallpapers` rather than `items`. Anything that constructed ClickStamp and passed it where a Predicate, CriticalSection or `cf` was expected will no longer compile. I still need to find those call sites and either give them a proper implementation or confirm they are gone. The same goes for any remaining use of WallpaperListTask.

The insets path should not change at all. onApplyWindowInsets still casts `target` to ThemeAppBarLayout, stores the computed result in `lastInsets`, and returns the incoming insets. onComplete for the ripple keeps its existing dispatch. Removing interfaces does not change how `type` is read in the branches that remain.

A test should pin down the type 5 behaviour. A null or empty list must leave the loading view untouched and post nothing. A non-empty list must make the loading view visible and post exactly one task carrying type 5, the selection and false. A second check should confirm that onApplyWindowInsets on a ThemeAppBarLayout target returns the same insets object it was given. A compile-level check that ClickStamp is no longer assignable to Predicate or CriticalSection guards against the interfaces being reintroduced.